The video player screen compares some player info codes and remote-control key codes against bare numbers, such as 702 for buffering end and 176 for the settings key. These are hard to read and easy to get wrong. The comparisons should use the library's and Android's named constants instead. Behaviour must stay exactly the same.

In VideoActivity the onInfo listener's switch treats MEDIA_INFO_VIDEO_RENDERING_START and a raw case 702 the same way: either one falls through to diss(), which hides the spinner and focuses the video. The comment does not even say what 702 means. Further down, the key handler has a raw case 176, annotated only with a Chinese "settings" comment, and it logs "setting--->". Both numbers have named equivalents, IMediaPlayer.MEDIA_INFO_BUFFERING_END and KeyEvent.KEYCODE_SETTINGS. Using those names makes the intent readable without comments.

This is a naming cleanup only. I need to confirm that MEDIA_INFO_BUFFERING_END in this player library really equals 702, and that KEYCODE_SETTINGS equals 176, so that no branch changes. Both names are compile-time constants, so they still work as switch labels. I'll reword the onInfo comment around the name and keep 176 in the key-handler comment for anyone grepping remote logs. A test only needs to show that buffering-end still dismisses the spinner and the settings key still logs.